Every test class that launches MainActivity through the shared start helper must first clear the static screenshots directory itself. GameCallsTest duplicates this in its setUp. If a caller forgets, it may see a stale directory left by an earlier test. Starting the activity should always begin from a clean state.

Right now MainActivityTest clears MainActivity.SCREEN_SHOTS_DIR in a @Before method. GameCallsTest clears it by hand in its own setUp before calling MainActivityTest.start(). The start helper builds the activity with Robolectric and then polls getSreenShotsDir() in 10 ms sleeps, up to 500 tries, until the worker thread fills the directory in. If the static still holds a value from an earlier test, the loop returns at once and the caller gets a stale directory. So whether start() actually waits depends on every caller remembering the reset.

I'm moving the reset into start() itself, just before the activity is built. That makes each launch wait for its own worker thread no matter who calls it. The @Before in MainActivityTest becomes redundant, as does the manual reset in GameCallsTest, so I'm dropping both, along with the now-unused Before import. I'd rather not keep the reset in a base class or shared rule, because putting it in start() ties it to the one place that depends on it. Other callers of start() still need a look, since any extra reset they do becomes redundant. Tests should confirm that start() returns with a non-null directory even after an earlier test has already set one.